The goods detail first tab still takes its per-spec goods data from the older goods info model. The goods detail answer is now modelled by a newer bean, so the activity/"willful" row must take its activity id and title from that model to stay consistent with the rest of the screen.

Right now GoodsFirstFragment imports GoodsInfoBean from the navigate package, and setWillfulRl takes a GoodsInfoBean.GoodsInfoAll. It reads getActivity_id() and getActivity_title() into the activityId and activityTitle fields. The goods detail data is moving to GoodsInfoNewBean, which has a nested GoodsInfoAllBean. So this method's parameter type has to follow, or the callers that now hold the new type won't compile. I'm swapping the import and the parameter type, and leaving the body alone.

The method body is the same as before, so it only works if GoodsInfoNewBean.GoodsInfoAllBean also has getActivity_id and getActivity_title; I still need to check that. Every caller of setWillfulRl, and any other place in this fragment that used GoodsInfoBean, probably needs the same switch. A test should feed a parsed answer through this path and check that activityId and activityTitle come out matching the JSON.